Response handling code talks to the JSON parser and the loading dialog through several different accessors. This file uses JsonParser.getGson() and DialogHelper.hideLoading(), while other files use gson(), instance, hide(), clear() and closeLoadingDialog(). The callers should share one consistent way of getting the Gson instance and closing the loading dialog, so all of them compile and behave the same.

In this ResponseHandler, onErrorModel hides the loading dialog on the main thread with DialogHelper.hideLoading(). After that, codes 10101 to 10104 lead to the re-login dialog when a live activity exists. The parsing path reads each response first as RspErrorModel through JsonParser.getGson(), and only then as RspSuccessModel<InstModel> through the InstListTypeToken. Other handlers do the same job through other names. The helpers are being unified: a single gson property on JsonParser and a single dismissLoading() on DialogHelper. So every call site has to move to those names, and the behaviour has to stay the same.

The change here is only to the accessors. The parse order stays, the -1 fallback when the error parse fails stays, and the set of login codes stays. I do not add wrappers or keep the old names as aliases, because that would keep the inconsistency alive. Other files still need updating too, such as the network-check calls that become isNetworkAvailable. A test should check two things. First, a nonzero code still takes the error path and dismisses the loading dialog. Second, a code-0 body still parses as an InstModel success.